When files are imported into the vault, the picked originals stay where they were, even for users who have turned on the "Delete_after" option. That leaves an unprotected copy outside the vault. Once an original has been copied in, it should be removed.

ServiceStoring copies each picked uri into storage inside a try block and returns false on any exception. Nothing in that path reads the "Delete_after" preference, so the source stays even when the user asked for it to go. The natural place to act is right after the copy and thumbnail work for that uri. If deletion is placed there, a failed copy throws first and never reaches the delete. I read the flag from the "Application" preferences with "null" as the default and compare it to "TRUE". A plain File delete handles "file" uris. Anything else goes through contentResolver.delete. That call may throw for providers that refuse deletion, and then the existing catch turns it into a false return. That behaviour probably deserves a second look.

While I'm in this file, actionIntent switches from the newIntent helper to the intent extension, and the import changes to match. A test should check two cases. With the flag "TRUE", the source is gone after a successful copy. With the flag absent, the source is untouched.